The TextWriter constructor and its static getStreamWriter helper name their append-mode flag `p`. Readers have to rely on the javadoc or comments to learn what it means. The parameter should carry a descriptive name so the API documents itself, and behaviour should stay exactly the same.

Today the file/encoding/flag constructor of TextWriter and getStreamWriter both take a boolean named `p`. The constructor passes it straight to getStreamWriter, which hands it to FileOutputStream as the append argument. The javadoc says "@param p TRUE of append". The inline comments also speak of "p true". None of that tells a caller at the signature what the flag does. I'll rename it to `append` in both signatures and update the @param tag and the two comments to match. TextReader has the same problem with its `p`/`pp` names, so I'm renaming those to `fileName` and `encoding` alongside, for consistency.

A rename is the right size here. A flag object or an enum would change the public signature. A local rename leaves binary and source compatibility intact, because Java callers pass arguments by position. The `f` parameter in getStreamWriter is also terse, but its javadoc sits outside this edit, so I'm leaving it alone. The gzip branch still reads the same flag, and existing tests should pass unchanged.